The CdmStorage binding code calls into the mojo bindings API through names like j(), k(), f(), g(), h(), Y1(), Ec(), Fo(), co(), d(), e() and N(). The same pattern appears in the other generated interface classes, such as FontAccessManager, AudioFocusManagerDebug and GpuAcceleratedVideoDecoderProvider. Nobody can read or review these classes without guessing what each letter means. I want them to use the bindings API's descriptive method names instead. The behaviour must stay exactly the same: the wire format, offsets, header checks and request-id handling all stay as they are.

Right now the CdmStorage MANAGER overrides j(), k(), f(), g() and h() to return the interface name, version 0, an array, a Proxy and a Stub. The param structs decode with decoder.c(), d(HEADERS), K(8, false), x(8) and f(12, true), and they close with a(). They encode through a(Encoder) using N(HEADER), l(), j() and m(). The Stub entry points are Y1 and Ec, and Proxy.open goes through co().B().Ec(...). The logic is sound. The trouble is that nothing in these letters tells a reader which call validates a header, which reads a string and which returns the payload. The inline comments are the only guide, and they are written in terms of those same letters.

The fix is to switch every call and override to the bindings API's descriptive names. The mapping is one-to-one: getName, getVersion, buildArray, buildProxy and buildStub on the Manager. Decoding uses increaseStackDepth, readAndValidateDataHeader and elementsOrVersion, then readString, readInt and readAssociatedServiceInterfaceNotSupported, and finally decreaseStackDepth. Encoding uses encode and getEncoderAtDataOffset. Messages use serializeWithHeader, asServiceMessage, getHeader, getPayload, validateHeader, hasFlag, getType and getRequestId. The Stub and Proxy side uses accept, acceptWithResponder, getCore, getImpl and getProxyHandler().getMessageReceiver(). Control messages go through InterfaceControlMessagesHelper.handleRun and handleRunOrClosePipe, and the callback's a() becomes call(). I could add wrapper methods or a lookup comment table instead, but that keeps two vocabularies alive. Renaming at the call sites is the only choice that makes the code read on its own.

This can't be done to CdmStorage alone. The overrides have to match whatever the base types (Interface.Manager, Struct, Decoder, Encoder, MessageHeader, the Stub and Proxy bases and the callback interfaces) declare. Those base types probably need the same renaming, and I still need to confirm that. The sibling interface classes change in lockstep with this one: FontAccessManager, AudioFocusManagerDebug, GpuAcceleratedVideoDecoderProvider and more. If any file is left on the old names, the build breaks at the @Override annotations, which at least makes omissions loud.

Every literal must survive unchanged. That covers offsets 8 and 12, the nullable flags (false for cdmName, true for file) and the header values: MessageHeader(0, 1, 0) for the request, (0, 2, requestId) for the response, and validateHeader(0, 2) on the reply path. It also covers the 4 ? 4 : 0 check in accept, the 4 ? 5 : 1 check in acceptWithResponder, and the type cases -2, -1 and 0. The Status.checkValid call before ofValue stays where it is. So do the try/finally pairing of the stack depth calls and the boxed Integer status in the responder. One detail needs care: Encoder gets several overloads all named encode, for the string, the status int and the associated interface. I need each call to still resolve to the right overload for its argument type.

Several comments still mention k(), c() and a(), l(0, 2) and Ec. I am keeping comment text as it is in this pass to keep the rename mechanical. Those references should be revisited afterwards so they point at the new names.

For tests, I want an encode/decode round trip of CdmStorageOpenParams and CdmStorageOpenResponseParams. It should check that cdmName survives and that a null file decodes as null. It should also check that an out-of-range status raises DeserializationException. A stub-level test should send an Open request and check three things: the implementation's open receives the name, the responder's reply carries the original request id, and the forwarder invokes the callback only for headers passing validateHeader(0, 2). Control messages of type -1 and -2 should still reach the helper, and an unknown type should still return false.